The DAO interfaces for the prd tables name their parameters in ways that tell callers little. Record parameters repeat the type name (dbPrd_grp_text), example objects are called things like dbPrd_grp_text_ex, and the key arguments of exists are called idx_prd_grp_sub_text_level1 to level3. Since all three keys are EFCString and bind by position, a caller has to look up which level is company, product group or language. I want the names to say what each argument is, so that the signatures and IDE hints make correct use obvious and swapped arguments are easier to spot.

In IDaoPrd_grp_text, save, delete and remove take a DBPrd_grp_text named after its own type. The Ex methods take a DBPrd_grp_textEx named dbPrd_grp_text_ex, and the countByEx javadoc repeats that name in its @param and its example. The worst case is exists, which takes three EFCString keys named idx_prd_grp_sub_text_level1, level2 and level3. Its own comment warns that they bind by position and that a wrong order still compiles. Those names describe the index, not the business meaning, so they give no help in getting the order right.

Changing the types would catch mistakes at compile time, but I am not redesigning the key types. Renaming the parameters is the cheap fix, because parameter names in a Java interface do not affect binary or source compatibility for callers. The record arguments become record, the example arguments become example, and the javadoc example uses the same name. The exists keys become company, prdgrp and langu. I take that mapping from the level order, reading level1 as company, level2 as the product group and level3 as the language. I still need to confirm it against the index definition. A wrong name here would be worse than a vague one. The positional-binding comment stays, because the risk it warns about is still there.

The same pattern appears in the sibling interfaces: IDaoPrd_grp, IDaoPrd_grpmain, IDaoPrd_dockey, IDaoPrd_matstat, IDaoPrd_docstat and probably others. They should be renamed the same way so the DAOs stay consistent. IDaoPrd_dockey's second key is an EFCDocKey, so there the compiler already rejects swapped arguments. The implementing classes probably deserve matching names, and that still needs a look. Behaviour does not change, so there is nothing new to test for the renames. A useful test would pin the order for exists: calling it with company, prdgrp and langu of a stored record returns true.